The coroutine bodies in this class, and in several sibling coroutine classes, refer to a unit type named Unit2 instead of Kotlin's standard kotlin.Unit. Those results and resume values are handed to Kotlin's coroutine machinery, so they should use the standard Kotlin unit type consistently across the codebase.

In CompositionCoroutine, the create-and-invoke path builds a fresh instance for either kind and starts it with invokeSuspend(Unit2.INSTANCE). Kind 1 is owned by ReadablesLifecycleController and kind 0 by CompositionRepoImpl. Unit2 is an unclear local type. Code written against kotlin.coroutines expects kotlin.Unit as the resume value and the completion result, so keeping a parallel unit type risks mismatched types and casts wherever these values meet Kotlin APIs. The fix is to import kotlin.Unit and pass Unit.INSTANCE. A local alias would only keep the split in place. The argument is only a resume value here, so behavior should stay the same.

The same swap is needed in ReadablesErrorHandler, SyncRunner, ProcessStateFlowBlock, ShortsSegmentBuilder, ProbeTask, BudgetUpdateBlock and probably other files. That includes casts such as (Unit2) o2 and every returned Unit2.INSTANCE. Any leftover reference to Unit2 still needs a search. A test should check that each block completes with kotlin.Unit.INSTANCE.